The form classes expose their loggers under misleading or inconsistent names. ChangePasswordForm keeps its logger in a field called formKey with an accessor getFormKey, as if it were a form key. Other forms use numbered accessors such as getLogger2 through getLogger5. Every form should expose its logger under one clear, uniform name so readers and callers are not confused.

In ChangePasswordForm, the static Logger obtained from ProviderRegistry.lookup("ChangePasswordForm") is stored in formKey and returned by getFormKey(). Nothing about it is a key; it is the form's logger. The same naming shows up in ExpensesForm, RefillScratchCardForm and RequestTransferForm, and LoginForm uses the getFormKey accessor for its logger field. ServiceForm, ServiceListForm, MoreForm and TariffForm instead use getLogger2 through getLogger5. The numbering carries no meaning, and it makes the accessors look different when they do the same thing.

I will rename the field to log and the accessor to getLog() here. I will use the same accessor name in the other forms so the convention is uniform. This is a pure rename: the lookup string and the returned object stay the same. Because getFormKey() is package-private and static, every caller has to be updated in the same pass, so ChangePasswordTask's three calls need to change. Compilation is the real check here. There is no behaviour to test beyond confirming that the accessor still returns the registry's logger.